Robolectric tests that tap buttons with performClick sometimes do nothing. The app's xUtils @Event click handlers ignore a click that comes within 300 ms of the previous one. That timing is kept in a static field and compared against Robolectric's clock, which restarts in each test. A tap in one test can therefore be dropped because of a tap in an earlier test. Every test tap should register the way a real user's tap does.

In the login tests and their siblings, buttons are pressed with a bare performClick. xUtils' EventListenerManager$DynamicHandler stores the last click time in a static lastClickTime and drops any click within 300 ms of it, measured with System.currentTimeMillis. Under Robolectric that clock starts over in each test. The static survives between tests, so a fresh test's first tap can fall inside the window and be silently swallowed. The result is timeouts on runUntilScreen or on a dialog message. I could advance the Robolectric clock before each tap, but that shifts every other timing in the test. Resetting the field by reflection to zero is narrower: it does what time passing would do.

I'm putting this in one static click(View) on Host that resets the field, then calls performClick. If the reflection fails, it throws IllegalStateException, so a renamed field fails loudly. Every performClick on an app view has to go through it, including the one inside Host.login and the taps in LoginTest, SessionTest, PasswordTest and QrLoginTest. The existing tests then pin this down, including two taps close together in one test.